The class the document-list helpers hold as a back-reference, PermissionScreen, is misnamed. It actually sorts and filters documents, tracks a busy flag and manages images, so readers expect a permission prompt and find a list screen. Give it a name that says what it does, and keep behaviour unchanged.

ListUpdater is a Consumer. It receives the document list, sorts and filters it in place, stores it in the screen's state and then calls updateState(). It keeps a back-reference typed as PermissionScreen. Its siblings do the same: ImageSourceRunnable, ClearWorkingAction and the state and profile suppliers all hold that reference and reach into working, runWithView, updateWorkingState and so on. None of this has anything to do with permissions. I am renaming the class to DocumentListPresenter. The other option would be to add a new interface and keep the old class. I am not doing that, because every caller is a small one-purpose helper, so a straight rename is less churn than an extra layer.

In ListUpdater, only the field type, the local variable type and the constructor parameter change. The sorting, the in-place filtering and the updateState() call stay exactly as they are. The getStrings() accessor is being renamed to getAnalytics() at the same time, and that touches the suppliers, not this class. The remaining files that construct these helpers or call the old accessor still need a look. A test should confirm that accept() still leaves the same list object in the presenter's state and still triggers updateState().